In the cooperation owner list, the address line appends cityname and address to the label with no empty-value handling. A missing value then shows up literally, probably as "null", while every other field in the row is cleaned. Missing city or address values should display the same way as the other fields.

Right now getView in CooperationOwnerAdapter builds text2 from the comp_address_ string followed by ownerVo.cityname and ownerVo.address, joined by plain concatenation. The company name, scope, contact and phone all go through CommonHelper.replaceEmpty, but these two fields do not. Java string concatenation turns a null into "null", so an owner without a city or address shows that word on screen. The comment above the line even records the inconsistency. AddOwnerAdapter builds its address line the same way, so I'm fixing both. Other adapters may share the pattern and probably deserve a look.

The fix is to wrap each field in replaceEmpty separately, not the joined result. Wrapping the result would never work, because the concatenated string is never null. I'm keeping the direct join with no separator to avoid changing the layout. A test should cover null cityname, null address and both null, and confirm the text never contains "null" and matches replaceEmpty's output.